The device data service reads the boot cycle ID and the time since reboot but returns only bare Long values. That drops the typed device structures. Callers need the typed objects, with names that say what is read, so the values stay self-describing and consistent with the other readers.

Right now readBootCycleId and readTimeSinceBoot call readSingular with an explicit type argument, BootCycleId or TimeInSeconds. Each then unwraps the bootCycleId or timeInSeconds field and returns a plain Long. Some other readers, such as readBatteryChargingState, return generated types like ChargingState, even though that one unwraps a ChargingStateBox. The two boot readers throw their type away, and at call sites a Long is easy to mix up. I will have both return the typed structures and rename them to readCurrentBootCycleId and readDeviceStartTime. Because the return type is declared, readSingular can infer its type argument. I will add a KDoc on the interface explaining that the start-time value is the time the device has run since boot, because the name alone does not say that.

The interface in the other file needs the new signatures and imports. readCurrentBootCycleState, which builds ExtBootCycleState, has to do the unwrapping itself, so its id and timeSinceBoot stay Long values. Other callers and test fakes of the old names probably exist and still need a look. A test should pin down that ExtBootCycleState still gets the same numbers from the device objects.